Two behaviours in the forum screens need to be guaranteed. When a user picks several pictures for a new post and deletes one from the form before publishing, the deleted picture must not go out with the post. And opening "My comments" a second time must list each commented post once, not repeat posts from the earlier visit. The same holds for photo uploads to an activity album: a photo removed from the grid must not be uploaded. Posts carrying pictures the user discarded, or doubled lists, confuse users and make the app look broken.

The existing post test already publishes a post with a picture and checks that `getGalleries()` on the resulting `BBSModel` has one entry. It runs under native graphics because the pictures are decoded from real files. What it does not do is remove a picture before publishing. The delete icon on a gallery cell updates what the grid shows. The set of paths that gets uploaded is probably held separately and may never be updated. That is the likely way a discarded picture still reaches the server. I want a test that exercises exactly that path through the UI, not through an API shortcut.

For the post case I follow the same flow as the existing test. I sign in, open the create dialog, follow into `AddPostActivity`, wait for the tag grid to have more than three entries, and pick tag 3. Then I enter text and write two real PNG files into the cache directory. I click the first gallery cell, which should start the image selector, and feed back a result carrying both paths under `MultiImageSelectorActivity.EXTRA_RESULT`. I delete the cell at position 1 and assert the adapter count is 2. That count probably means one remaining picture plus the add tile, which is worth confirming against the adapter. After publishing, I wait for the text to show up in the feed. The decisive assertion is that the post's galleries size is 1. The test keeps `GraphicsMode.Mode.NATIVE` for the same reason as its neighbour: the files have to decode.

The activity album has the same shape of problem, so it gets a parallel test in the organiser suite. That test deletes at position 0 rather than 1, which covers removing the first picture as well as a later one. It checks `gallery_count` through the API once the upload activity finishes. Between them, the two tests pin the contract. The upload must be driven by what remains in the grid, not by what was originally chosen.

The second forum problem is in `MyCommentsFragment`. A second visit repeating posts suggests its backing list outlives the screen, perhaps a shared or retained collection. Reloading then appends to old rows instead of replacing them. That is my guess until I read the fragment. Whatever the cause, the test should not care about the mechanism, only about what the user sees.

To set this up, I create another user who posts a discussion thread. I sign in as a second user and comment on that thread through the API. Then I open the personal tab. I loop over two visits. Each visit opens the post layout, follows into the activity, and selects `my_comment_tab`. It fetches the fragment's page via `pageOf` with the fragment class, which is why the import is needed. It then waits until the progress bar is gone. I count occurrences of the thread's text in the rendered rows by splitting with a limit of -1, so trailing matches still count. The assertion is exactly one per visit. The message includes the visit number and the rendered rows, so a failure shows whether the first load or the repeat went wrong.

Edge cases worth keeping in mind: the first visit must already be clean, so the loop checks visit 1 too. Waiting on the progress bar, not a fixed delay, keeps the check from racing the load. Using freshly created users keeps earlier data from another test out of the list.